The deep-link action that opens entries from the configuration's web-content list describes itself as opening "saved issues", and its methods and variables use issue wording throughout. These entries are web contents, not issues, so the naming misleads anyone reading or extending the deep-link handling. I want the class's wording brought in line with what it actually opens, with no change in behaviour. Matching on path segment 1 against each entry's "id" should stay as it is.

Today SavedIssueOpener checks in execute whether the path has more than one segment, treating any exception from getPathSegments as "no id". If there is an id, it scans configuration.getWebContents() in a linear pass, compares each item's optString("id") to path segment 1, and hands the first match to readerNavigator.showWebContent. The data source and the navigator call both say "web content". Only the class name, the helper names (hasIssueId, openSavedIssue, findSavedIssue, getIssueId), the savedIssues and issue locals, and the class Javadoc say "issue". That mismatch is the whole problem.

I'll rename the private helpers and locals to web-content terms and reword the Javadoc to say it opens a web content from the list in AppConfig. I'm keeping the class name SavedIssueOpener because something else probably registers or constructs it by name, and renaming it would reach into other code for little gain. All the renamed members are private, so no callers outside the class need to change. The neighbouring deep-link actions are getting the same treatment: IssueOpener's segment 1 becomes a publication id, ViewBinder reads a coupon code, and FeedAction's helpers get clearer names. This keeps the wording consistent across the actions.

Behaviour must not move. A path of one segment or fewer, or one whose segments throw, still opens nothing. First match wins, and no match opens nothing. getWebContentId is still read on every loop pass, as before. Existing tests should keep passing untouched. Useful cases to pin down are a matching id that opens the entry, an unknown id that opens nothing, and a short path that opens nothing.